Several methods carry a stray "2" suffix with no first version beside them. These are createFragment2 in the self-stock money parent fragment and onItemClick2 on the functions view's click listener and its implementers. The names read as if a first version exists somewhere, which misleads readers. Rename them to the plain names without changing behaviour, and keep the comments and tests consistent.

In SelfStockMoneyParentFragment, the private createFragment2(firstMenuType, index) builds each page. The setup loop calls it once per title and fills the fragments array. Types it does not handle leave null entries. Two comments refer to it by name: one above the loop and one in the pager's item lookup, where a null page leads to returning null. Nothing in the file suggests a createFragment that the "2" would distinguish it from. So I rename the method, its call site and both comments together, so the comments don't point at a name that no longer exists. Because the method is private, the impact stays inside this class.

The same cleanup covers the listener. FunctionsView.ItemClickListener declares onItemClick2, and the view's click handler invokes it. HomeFragment and StaticHomeFragment override it, StaticHomeFragment also passes it as a method reference, and StaticHomeFragmentTest calls it directly. All of these have to move to onItemClick at once, or the @Override annotations stop compiling. I'd still grep for any other implementer. The existing test, which checks that a web function opens BrowserActivity with the expected URL, should keep passing unchanged apart from the method name.